The logged-in user's id and token are kept in ApiConfig fields named imageBaseUrl and baseUrl. Every request that needs credentials reads them under those names, which is misleading and invites mistakes. The session values should sit under names that say what they are. Request behaviour, login, session restore and logout must not change.

Right now MarsApp's session restore writes the stored user_id into ApiConfig.imageBaseUrl and the stored token into ApiConfig.baseUrl, and logout nulls both. In CouponListFragment, the first-visible load and the retry both build a CouponListRequest from those two fields with page 0, and load-more uses the current page. Nothing in those calls relates to images or base URLs. Anyone who reads the fragment would think it sends URLs, not credentials. I plan to rename the fields to userId and token. A wrapper or accessor layer would mean less churn, but renaming keeps the call sites direct and leaves no misleading alias behind.

Because the fields are public statics, the rename affects every reader and writer. That includes MarsApp, the coupon, deposit, invite, resume, nickname, unbind, payment-detail and car-number screens, and probably further files, so I will search for every remaining use. Argument order in each request constructor stays exactly the same; only the source names change. The login, splash and settings tests should assert the new fields: populated after login and restore, null after logout.